The script dispatcher and the ScriptContext interface it calls use misleading or meaningless parameter names. Some are generic, such as p1 to p5. Others look copied from unrelated code, such as heroid for a frame count, type/num/hp for view checks, and hid/buildingList for a panel. Anyone writing or reading a ScriptContext implementation has to guess what each script argument means. The names should describe what each argument actually is: portrait, action, sprite, tile coordinates, frames, offsets, panel values and so on. They should be consistent between the dispatcher and the interface. Behaviour must not change.

Today ScriptOp's execute switch parses each argument with Integer.parseInt(getArg(i)) and passes it to a ScriptContext method. The locals carry names like num, p1..p5, type/num/hp and heroid. Case 17 stores the argument for waitFrames in a variable called heroid. Case 14 calls the three arguments to isOutOfView type, num and hp. The interface is no better. setPlayerAction takes type, num, hp. openPanel takes hid and buildingList. spawnEffect takes hid, tid, lv. The names appear to be left over from some other domain and say nothing about what the script bytes mean here.

The need is readability, not a bug. The renames should follow the meaning each call has in this file and in the interface. Types 0 and 2 pass a short and a string, so the short becomes portrait. Case 4 becomes action, state, mirrored. Case 12 becomes sprite, state, keepState, y, leftEdge. Case 14 becomes sprite, right, below. Case 15 becomes sprite, tileX, tileY. Case 18 becomes state, offsetX, offsetY. Case 21 becomes panel and values. Case 24's arguments are opaque, so function plus argA..argD is the honest choice rather than an invented meaning. The interface gets the same names, so an implementer sees a matching contract on both sides. I also rename the parameters of methods ScriptOp passes through inline, such as setSpriteState, placeSprite and acceptTask, and of the string-taking calls, so the interface reads consistently throughout.

Where an argument is parsed but never forwarded, I could drop the parse entirely. That covers the fourth argument of case 4 and arguments 0 and 3 of case 18. But parseInt can throw on malformed input, so removing the call could change behaviour on bad data. I keep a bare Integer.parseInt(getArg(n)) statement instead of an unused named local. That keeps the parse and its failure mode, and it makes clear the value goes nowhere, which the existing comments already say. Case 1 already does this.

The edge cases are all about not shifting anything. Argument order into each ctx call must stay identical, and case 18 still forwards arguments 1, 2 and 4 in that order. Case 21 still loops over a 12-element array filled from getArg(i + 1). The closePrompt-on-true logic in cases 0 and 2 is untouched. Java parameter names are not part of the binary contract, so renaming interface parameters does not break implementers. Any implementation that mirrors the old names would still compile, though it probably deserves the same renames, and that needs a look across the project.

Nothing else needs to change for correctness. The comments inside the switch still describe argument positions, and they remain accurate. The interface's Javadoc on getValue is unaffected.

A test should pin down that behaviour is unchanged. Use a recording ScriptContext stub. For each command type, feed known argument strings and assert which method is called, with which values in which order, and the returned result. Specifically, check that case 18 forwards arguments 1, 2 and 4. Check that case 4 drops the fourth argument. Check that closePrompt fires only on a true return in types 0 and 2. Check that a non-numeric unused argument in cases 4 or 18 still throws NumberFormatException.